The row holder for a chapter in the download queue carries more code than its job needs: a stored reference to the overflow button typed as an image, a separate helper just to open the row's popup menu, and progress code that repeats itself. It also does nothing to the progress bar when bound to no item, which can leave stale progress on a recycled row. I want the holder short and plain, with the same saved-pages text, progress, drag handle and menu actions. Rows bound to no item should show an empty bar.

Today DownloadHolder looks up the manga title, chapter title, page-count text, progress bar and an overflow `menu` typed as ImageView. In init it sets the drag handle to R.id.reorder and wires the menu click to a private showPopupMenu, which inflates R.menu.download_single and forwards clicks to adapter.notifyItemMenuClick with bindingAdapterPosition. notifyDownloadedPages counts pages at progress 100, or falls back to the stored download's progress and page count, and shows "saved/total" only when total is above zero. notifyProgress returns early when there is no item. With no pages it sets max 1 and progress 0. Otherwise it sets max to pages times 100 and progress to the item's summed progress.

The menu button is only ever used as a click target, so holding it as an ImageView field adds nothing. It also ties the holder to that widget type in the layout. I'll look the view up once in init as a plain View and build the PopupMenu right in the click listener. The menu resource, the adapter call and the `true` return stay as they are. The helper method and the ImageView import then go away. Keeping the helper would also work, but it has only one caller and is only a few lines long.

For the page text I'll read item.pages directly instead of through a local copy. The counts and the "> 0" guard do not change. For the bar I'll take download?.pages.orEmpty(), set max to the larger of pages times 100 and 1, and set progress to 0 when the list is empty, else to the item's progress. The `!!` there is sound: a non-empty list can only come from a non-null download. One behaviour does change, and I want it to. bind(null) used to leave whatever max and progress the recycled row last had. It now resets the bar to 0 out of 1, which is what an empty row should show. The max of at least 1 keeps the bar valid when there are no pages.

updateProgress, onItemReleased and the notifyItemReleased call to the adapter stay as they are. The layout still needs R.id.menu to exist, but the holder no longer requires it to be an ImageView. Other view-binding classes in the project are being simplified along the same lines, toward binding classes that look up their own views.

A test should run the queue screen with a couple of chapters enqueued and check that the list shows two rows and hides the empty view. It should step the service until pages land and check the rows' "saved/total" text and bar progress. It should also fire a row's menu item and confirm the adapter gets the right position.